The free fiches landing page gets stuck when a page loads without a title. A missing (null) title crashes the page-finished check. An empty title makes it reload again and again, and the progress bar stays visible forever. An untitled page should be retried once, and then the page should be shown anyway.

Right now onPageFinished in the WebViewClient of WebViewLandingPage calls webpageTitle.equals(""). It reloads the view whenever the title is empty, and only otherwise hides webview_basic_progress_bar. WebView.getTitle() can return null, which throws there. A page that really has no title never passes the check, so it reloads without end and the spinner never goes away. I'll add a null check next to the empty check. I'll also keep a boolean field on the anonymous client that records whether one reload has already been attempted. On the second untitled finish, it falls through to the normal branch and hides the bar. Resetting the flag in that branch means a later untitled load also gets its single retry. A counter or a timeout would also work, but one retry is the smallest change that matches the current intent.

The test should push a null title entry and check for exactly one reload with the progress bar still visible. A second untitled finish should not reload again, and it should hide the bar.